Java code, probably tests or helpers, needs to read and set several pieces of `PdfViewerFragment` state directly as plain fields: the binding, the current page, the refresh and opening flags, the instruction id, the zoom scale, and the shared last PDF path. Today most of these are private, and the shared path is reachable only through a companion accessor. They should be plain fields reachable from Java, with the fragment behaving as before.

In `PdfViewerFragment`, `binding`, `currentPage`, `refreshRequested`, `pdfOpening`, `instructionId` and `zoomScale` are private Kotlin properties, so Java cannot reach them at all. `lastPdfPath` sits in the companion object, so Java sees it only through a getter and setter on the companion instance, not as a static field on the fragment class. I drop `private` and mark each of these `@JvmField`, so Java sees real fields, and `lastPdfPath` becomes a static field on the fragment class. I could add getters or test-only hooks instead, but the same field style is going into several other classes, and staying consistent matters more. I leave `pdfRenderer`, `currentPageIndex` and `instructionType` private because nothing asks for them.

`@JvmField` cannot go on `lateinit`, `const`, open or overridden properties, or on properties with custom accessors. None of these fields is like that, so this is only a visibility change. Kotlin callers and behavior should stay the same. Any Java callers of the old companion accessor for `lastPdfPath` still need a look, because it becomes a static field and that accessor goes away. A test should set `lastPdfPath`, `refreshRequested` and `pdfOpening` from Java and check that the fragment reads the same values.